The screen routers do not agree with each other. The shared-views type used for transitions lives under several packages, the base screen router hands out its router through a getter function, and there is no common way to leave the current screen. The cart navigator has to follow the unified contract so that the project compiles and cart screens close the same way as other screens.

Right now the cart navigator keeps a private `router`, cast from the current tab's router at construction, and exposes it through `getRouter()`. It imports `SharedViews` from `app.transition`. `ScreenRouter` probably now declares `router` as a property and adds a `dismiss` operation, so I make `router` an override property and drop the getter. The cast still happens once and still throws `ClassCastException` for a non-WebNavigator router. I also move the import to the single `transition.SharedViews`.

For `dismiss`, the implementations differ: `CiceroneNavigator` and `NavigatorImpl` clear the stack, while the home navigator steps back. For cart, leaving one screen via `navigateBack` fits best, because clearing would also discard the tab's earlier screens. `ProductListingScreen` probably takes non-null strings now, so the three nulls become empty strings. That needs a look to confirm that an empty string is still treated as "not set". Tests should pin down that `dismiss` calls `navigateBack` on the router captured at construction, that `router` returns that same instance, and that the product listing receives empty strings in those positions.